In the addons list, scrolling away and back, or any refresh that binds the item again, adds a duplicate set of indicator tabs, and the selected tab can jump around. Each bind should show exactly one tab per addon and keep one selection in sync with scrolling.

In addonsListDelegate, every bind loops over addons.size and adds a new tab to binding.addonsTabLayout. It also registers a fresh RecyclerView.OnScrollListener on addonsListRecyclerView. The view holder's binding is probably reused when the delegate item is bound again, so the tab layout still holds the earlier tabs and the RecyclerView keeps the earlier listeners. Tabs pile up, and several listeners fight over the selected tab. The simplest fix is to clear both before repopulating: call removeAllTabs() before the repeat loop, and clearOnScrollListeners() before addOnScrollListener.

I am choosing to clear instead of guarding with a "tabs already match the count" check. The addon list may change between binds, and icons or contents would then go stale. The catch with clearOnScrollListeners is that it also drops any scroll listener that other code attaches to this RecyclerView. The snap/attach helper called just before may register one, so that needs checking. A test should bind the same view twice and assert that tabCount equals addons.size, and that scrolling moves the selection to the right tab.